The seller's CEO order list, like many other paged lists in the app, asks the server for a page size hard-coded as "10". Every list should take its page size from one shared app-wide setting, so that it stays consistent and can be changed in one place.

In SellerMyOrderCEOAllPre the order-list request builds HttpParams with currentPage, then puts pageSize as the literal string "10", then companyID and the order-status key. The same literal appears in many other presenters, activities and fragments: MyOrderCEOAllPre, SellerShopMgmtClassAllPre, BusLineActivity, the recharge-record fragments and others. Changing the page size today means finding every copy, and missing one would leave some lists paging differently. ZLConstants already holds shared values such as the request codes used with NetHelper, so I'll add a PAGESIZE there. Each call site will reference it and import ZLConstants where needed.

I'll keep PAGESIZE a string, probably "10", so the value and type sent on the wire stay exactly as they are now. I'm only touching pageSize. The companyID spelling and the other keys stay as they are. Nearby comments in other classes that say "10" may need a look if the value ever changes. A test should check that this request still sends currentPage and the same pageSize value as before.